When trend data is loaded for a time range, the search for the range's first record seeds each probe from the anchor index that AnchorIndexCalculator interpolates. That anchor is computed from the range's target time rather than its start, so probes begin in the wrong place. The anchor should come from the start of the requested range. The class should also build against the shared Kotlin Lambda base, and its verbose log should print readable times.

AnchorIndexCalculator reads the times of the records at the first and last indices. When both are present, it interpolates linearly: the offset from the start time times the index span, divided by the total time span, added to first. The offset is measured from trendRange.targetTime. The search that calls it wants the first record of a time range, so the anchor should be measured from trendRange.start. That is the same field NearestMatchSearch compares against when it decides the match direction. I keep the interpolation itself as it is: it multiplies before dividing, so with indices 100 to 200, times 1000 to 2000 and a start of 1500, the anchor is 150. Targets outside the span are not clamped here; the caller probably clamps the probe to low and high. Equal end times still throw, as the existing comment says. When either time is missing, the calculator falls through to its other path.

The class also needs its Lambda base from kotlin.jvm.internal, matching NearestMatchSearch and CsvExporter. The verbose debug line formats times through an unclear helper, androidx.navigation.fragment.b_2.L. I replace it with SwallowTimeUtilsKt.toTimeStringDebug so the output is readable. A test should check that the anchor follows the range start, using the 1000 to 2000 example.